Across the app's activities, the list adapter and the list test, every findViewById result is still cast by hand to its view type. These casts are redundant noise and the IDE flags them. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In MainActivity's onCreate, each field is filled with an explicit cast on findViewById. That covers the pandora_banner field, typed with the unclearly named class ad, along with appBrain, mAdView, appbrain_icon and listView. Since API 26 findViewById is a generic method, T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. This probably depends on compileSdk being 26 or higher, which I still need to confirm in the build file. I drop the casts rather than moving to view binding, because binding would rework layouts and fields across the app for no behavioural gain.

The same cleanup belongs in FavActivity, MenuActivity, AdapterData and ListTest so the style stays consistent. Some casts in ListTest sit inside a method-call chain. There inference has no assignment target, so the casts stay where the inferred type alone would not compile. There is no behaviour to pin down beyond the existing tests still compiling and passing.